The default for `newOrientation` in `Activity?.lockDeviceRotation` is the bare literal -1. A reader has to know that -1 means "no orientation requested" to understand which values leave the rotation lock alone. The default and its comment should read as the framework's named "unspecified" orientation, with no change in behaviour.

Right now `lockDeviceRotation` defaults `newOrientation` to -1. When locking, it picks a sensor landscape or sensor portrait orientation. Afterwards it overrides `requestedOrientation` only when `newOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. The -1 default therefore just means "keep the lock's choice." The literal hides that intent. The value is the same as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so using the constant documents the meaning without changing anything: callers that omit the argument, or that pass -1 explicitly, behave the same.

I'm not adding a new sentinel or making the parameter nullable. That would change the signature for existing callers when the framework already has a constant for this. The comment that mentions "the default -1" has to be updated to name UNSPECIFIED. This fits the other literal-to-constant cleanups in the same pass. A test should check that the default call still leaves the sensor orientation chosen by the lock in place.